The inline action bar's view delegate is written against short, unclear type names for its subjects, streams, single results, callbacks, disposable container and pair values. Anyone reading it has to guess what each is, for example that one factory call makes a publish subject or that one release call disposes everything. Callers of the tweet-action and deactivated-action streams also get these unclear types back. The delegate and the code around it should use the plain RxJava and Kotlin types by their real names, while every behaviour stays exactly as it is.

Today the delegate keeps two subjects, typed f0f, and builds them with b0f.g(). The null check right after each one carries the message "PublishSubject.create()", so these are publish subjects in everything but name. The deactivated subject carries m<cr9, String>, which works as a pair of action and deactivation type. The like-nudge subscriptions live in an a9e. Items are added with c(...), and the release Action calls a() on it. The pre-click listener returns eje<Boolean>, and the fallback is eje.H(Boolean.TRUE), whose check message says "Single.just(true)". Callbacks are dke and xje, and the public getters return vie. Nothing here is wrong at runtime. The problem is that none of these names tell the reader what the type is.

What I want is for each of these to become the type it already acts as. The subjects become Subject, built with PublishSubject.create(). The streams become Observable. The pre-click result becomes Single, with Single.just(Boolean.TRUE) as the fallback. The container becomes CompositeDisposable, using add and dispose. The callbacks become Consumer and Action, and the pair becomes Kotlin's Pair. I could add local aliases or wrappers and change less code, but then there would be two names for every concept. I map directly instead, and the existing check messages already say what the factory calls are.

The part that needs care is keeping behaviour identical. The release hook has to end every like-nudge subscription that setTweet has added, so the old a() call maps to dispose(), not clear(). Because of that, any setTweet that comes after release adds its subscription to an already disposed CompositeDisposable, which disposes it at once. That fits the comment that release ends those subscriptions. Subscriptions still pile up until release, one per setTweet call while likeNudgeEnabled is on, and each one still compares against the tweet from its own call. Both subjects are still created before the bar callback is registered. The pre-click fallback still allows the click when there is no tweet, no handler, or no result.

The public surface changes too. getTweetActionStream and getDeactivatedActionStream now return Observable<cr9> and Observable<Pair<cr9, String>>. The static accessors used by the inner listeners now return Subject and CompositeDisposable. Every caller has to match. That includes the binder, which builds its own container and returns a Disposable from a ObservableTransformer-based setup. It includes InlineActionHandler, whose override must now return Single<Boolean> to satisfy the listener interface. The OnInlineActionPreClickListener declaration itself has to change as well. Other places that subscribe to these streams, or that read the pair's parts with the old accessors, probably need a look too.

Some types stay as they are because their meaning is not something I can settle here: cr9, oq9, ny7, lzd, rzc, c0e and yq3. I only drop imports that no longer have any use.

Tests should pin down behaviour that is independent of type names. A deactivation callback should emit exactly one pair holding that action and that type on getDeactivatedActionStream. The pre-click listener should emit true when no current tweet is set, and should pass the handler's Single through unchanged when there is one. After the release completable fires, no like-nudge subscription from an earlier setTweet should still receive items, and a setTweet after release should not leave a live one. With the flag off, setTweet should add no subscription at all.